The upload flow in DesignActivity never actually shows its loading dialog. The subscribe-time consumer only fetches the dialog and then does nothing with it, and its type parameters are unclear. Users should see the loading dialog while the upload is running.

Today DesignActivityConsumer is declared generic in T but implements Consumer<c_2>. That type is unclear and does not match what doOnSubscribe hands over, which is a Disposable. In accept it calls DesignActivity.getLoadingDialog(this.activity) and discards the result, so nothing is ever shown. The class comment even says it "only calls" that getter. I'll make the class non-generic and have it implement Consumer<Disposable>. Then accept can invoke the returned dialog's call() so the dialog appears when the subscription starts.

The dismiss side is being moved to the same accessor. QrCodeSubscriber now dismisses through DesignActivity.getLoadingDialog(this.activity) after a successful response, so show and dismiss go through the same object. I still need to check that the error path also dismisses the dialog. The upload chain that passes this consumer to doOnSubscribe should probably be checked to confirm the types line up. A test should pin down that the dialog is visible right after subscription and gone after a successful QR response.